This class still refers to the old text input type and to a method on the NPC definition that no longer carries that name. The text editor and NPC definition code now uses different names, so the class is out of step with them. It should build against the current text editor type and the current NPC definition API, and behave as before. Advancing to the start of the caret's line should still happen only under the same conditions. A transformed player should still take its model from the NPC definition for transformedNpcId.

Two things in this class now point at names that have moved. The first is advanceQueue. It takes a TextInput and checks two things. One is that deleteSelection(1285258765) returns false. The other is that -828534379 * caretOffset is below textModel.countLines. If both hold, it looks up the line start, calls notifyListener, and then moves the caret and selection to that start with setCaretAndSelection. The second is model building. In four places a transformed look (transformedNpcId not -1) loads the definition through LevelType.loadDefinition and calls buildWithOverlays on it. That definition is now the NPC definition class, and other callers already use LevelType.loadDefinition as the loader, so the call site has to use the method name that class provides.

For advanceQueue, I am changing the parameter to TextEditor. The caret field becomes caretPosition, and the selection guard becomes hasCaretMoved((byte) 0). I am keeping the same -828534379 multiplier on the caret, the same countLines and getLineStart arguments, and the same order: notifyListener first, then setCaretAndSelection. The doc comment should describe the condition plainly, as "no selection exists and the caret is below the line count", and should not name a method that is no longer called. Before relying on that, I need to confirm that hasCaretMoved really has the meaning the old deleteSelection guard had here. The method name does not make that obvious. The obvious alternative would be a fresh deleteSelection-style method on TextEditor, but that would mean two entry points that do the same thing.

The null branch at the top stays as it is. If input is null, the code calls a method on it and so fails with a NullPointerException straight away. I am only changing which method it calls, from isBlinkVisible2 to getTextLength, because the old one belongs to the type that is going away. A null input still fails at that first call.

For the model paths, the change is a rename at each call site: buildWithOverlays becomes buildModel, with the same arguments (sequence, frame, poseSequence, poseFrame, null, (byte) 1). The paths are the static builder, the method guarded by b != 25, getModelForFrames and getModelForFramesAlt. The guard numbers passed to loadDefinition differ between call sites, and they and the 1566179833 multiplier stay untouched. So does the -129726413 in getModelForFrames' check, which differs from the 1566179833 used when loading. That check is odd, but it is not part of this change. The rest of each method, from the hash key through modelCache, is unaffected, so the transformed path still never touches the hash or the cache.

Other callers of advanceQueue probably need to pass a TextEditor as well, and I should search for them. A test should check the following. With no selection and the caret on a line below the line count, the listener fires before the caret and selection both land on getLineStart of that line. With a selection, or with the caret at or past the line count, nothing happens. A null input still throws. For a look with transformedNpcId set, the returned model comes from buildModel on that NPC definition, and modelCache stays unchanged.